The recommend list row binding accepts its data only under the generic id BR.item and reports changes under that id. Yet the layout's variable is recommendEntity. Binding and change notification should use BR.recommendEntity, so rows are bound and observed under the name the layout actually declares.

Right now setVariable accepts a value only when the id equals BR.item. In that case it casts to RecommendEntity and calls setRecommendEntity, and any other id falls into the else branch, which rejects it with false. The setter marks dirty flag 0x1, then calls notifyPropertyChanged(BR.item) and requestRebind. This means the class is keyed on a name that does not match the variable it actually holds, recommendEntity. Callers or observers using BR.recommendEntity would get false back, or they would never see the change.

I'm switching both the setVariable check and the notification to BR.recommendEntity, and updating the comment to match. I'm not accepting both ids, because the binding should mirror the layout declaration exactly. Adapters that currently pass BR.item probably need updating to BR.recommendEntity, and the layout XML needs a check that it declares that name. A test should confirm that setVariable(BR.recommendEntity, entity) returns true and sets the entity, that BR.item is now rejected, and that property-change callbacks fire with BR.recommendEntity.